The `own` property on `ChipUi` is an unclear name. It does not say that the chip is the user's selected text itself. Readers of the lookup view model and the sentence UI have to guess its meaning. The flag should be renamed so it describes that meaning, with no change in behaviour.

`ChipUi` carries a boolean `own`, and its doc comment only calls it "an own flag". In practice the flag marks the chip that is the user's selection. `LookupViewModel` uses it in two places. When saving, it decides whether the context sentence is dropped if it equals the item text. In `saveAll`, it excludes selected chips from the pending set. The UI uses it to pick the selected card, to filter the other phrases, and in the matching Save-all and hideActions conditions. The name `own` says none of this.

I'm renaming the field to `isSelection`, which reads naturally in conditions like `!it.isSelection`. I'm also rewriting the doc comment. This is purely a rename, so every reference must change together: both view-model sites and the UI sites in SentenceContent, SentenceActions and PanelContent. The compiler will flag any I miss. Named constructor arguments in tests or at the place where chips are built probably also use `own` and still need checking. Existing tests should pass unchanged apart from the rename.